The photo page tests exercise zooming, swiping and the thumbnail strip, but they never check how the page is left, and the slideshow is not covered at all. Back navigation from the page (first back hides the bars, second returns to the grid) should be pinned down. The classical slideshow should cycle through all four of its transitions, and each slideshow mode started from the page's play button should advance and, on back, return to the page on the photo it was showing, with the title matching. Test-wide slideshow settings must not leak between tests.

The page test currently walks through a swipe, menu zoom in and out, a pinch, and a tap on the thumbnail strip, then stops once the title reads "c". The menu-driven zoom calls onOptionsItemSelected with a RoboMenuItem and settles by hand each time, including a small loop for two zoom-outs, while a helper called menu already does exactly that further down the class. I want to move that helper up near the other small helpers and use it in the page test, writing the two zoom-outs as two plain calls, which reads more clearly than a two-pass loop.

What is missing is the exit path. The page hides its bars on the first back press, so I expect top() to still be a PhotoPageScene after one back and a PhotoGridScene after the second. Pinning both steps matters because a regression where the first back leaves the page straight away would otherwise go unnoticed.

The larger gap is the slideshow. It runs on wall-clock time rather than the Robolectric scheduler, so I need a helper that idles the main looper in 20 ms steps while actually sleeping, for a given number of milliseconds. On top of that, an advance helper reads mGLShowView from the top scene, remembers getCurrentIndex, and keeps running 100 ms of frames, up to 100 times, until the index changes, then asserts it did and returns the new index. Bounding the loop keeps a stuck slideshow from hanging the run.

For the classical mode I want to prove all four transitions appear: column, window, cube and page. Relying on real randomness would make that flaky, so I replace the slide view's random with a Random subclass whose nextInt just counts up, so each advance picks the next effect in turn. Five advances should yield four distinct mShowEffect classes; five rather than four gives slack for whatever the first slide does. Setting mSlideshowTimeout to 20000 is labelled as the quickest option, and I set the mode to classicalMode explicitly before choosing action_slideshow from the grid. After back, the grid should be on top again.

Then from the grid I open the first photo, tap the page to show the bars, and find mPlayButton. For floatMode, loopMode and fadeIn in turn I set the mode, tap the button's centre, advance once, and press back. The page's mCurrentIndex should equal the index the slideshow reached, and the action bar title should be that item's name from getMediaItemList. This is the behaviour a user sees: leaving a slideshow lands on the last shown photo. Each iteration starts from the page again, so the modes do not interfere, though if the button's visibility depends on the bars I may need to check the bars survive returning from the show.

Because Photo3DSetting holds these as static fields, changing them in one test would leak into others. An @After method restores mSlideshowTimeout to 2 * 1000 and mSlideShowMode to classicalMode; I take those as the defaults, but I should check them against Photo3DSetting's declarations. That needs imports for Photo3DSetting and org.junit.After; GLSlideView, PhotoSlideShowScene, Duration and shadowOf are probably already reachable from the package or existing imports, which I should confirm when compiling.